In ProgramsFragment's filter dialog setup, the target fragment is registered with a bare literal 0 and a redundant Fragment cast, and a comment explains that 0 happens to equal FILTER_PROGRAMS_CODE. This coupling is fragile: if the request code changes, filter picks would silently stop reaching onActivityResult. The dialog should be tied to the named request code explicitly.

Right now openFilterDialog takes the fragment from fragment_container, casts it to Fragment even though findFragmentById already returns one, and calls setTargetFragment with 0. The only link between that 0 and the FILTER_PROGRAMS_CODE check in onActivityResult is a comment saying the two values are equal. The javadoc on the constant says the same thing. It works today only because the constant is 0. If anyone changes the constant, the filter result is dropped with no error.

The fix is to pass FILTER_PROGRAMS_CODE itself to setTargetFragment and to drop the useless cast. I also need to reword the inline comment and the constant's javadoc so they name the constant rather than a literal. Behaviour stays the same because the value is still 0. Other users of the code, such as whatever FilterPrograms sends back, probably still need a look for hardcoded 0s. A test should open the filter dialog, choose a filter, and check that onActivityResult gets FILTER_PROGRAMS_CODE and applies the selection.